The image zoom screen and the other save-photo code paths (gallery item fragments, ebook and location detail) call several helpers through unclear single-letter method names, such as the progress HUD's setup and show/dismiss calls and the random file name generator. The zoom screen also still uses the old base-class members for its tag, the photo-save setting and the confirm dialog. The code is hard to read and out of step with the current base classes and shared utilities. The save-photo behaviour should stay the same but be written against clear, named APIs that match the rest of the app.

Right now the zoom activity hands the downloaded bitmap to the viewer with `imageView.a(bitmap, false)`. It builds its `KProgressHUD` with chained `.a(...)`/`.b(...)` calls, shows it with `progressHud.a()` and hides it with `progressHud.c()`. It names the saved file with `co.a.a.a.f.a(10) + ".png"`. None of these names say what they do. I can only infer from the call sites that they set a label, a details label, an animation speed and a dim amount, and that they show, dismiss and produce a random string. The activity also assigns `activityName`, reads `app.settings.allowPhotoDownload` and calls `showConfirmDialog`. The base class now appears to expose `tag`, `config.allowSavePhoto` and `showConfirm`, and the fragments are moving to those same names.

I'll map each call to its descriptive counterpart. The HUD becomes `setLabel`, `setDetailsLabel`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()` and `dismiss()`. The file name comes from `HtmlUtils.randomString(10)`, and I'll import `co.app.util.common.HtmlUtils` explicitly rather than writing a fully qualified call inline. The bitmap goes through `setImageBitmap(bitmap)`. I'm not adding a private wrapper or new helper. The fragments, `EbookDetailFragment` and `LocationDetailFragment` use the same utility and HUD calls, so calling the named APIs directly keeps all of them consistent. The fragments also switch their permission check to `ContextCompat.checkSelfPermission`.

The setting check needs care. The activity allows saving when `allowSavePhoto != 0`, as its comment says: any nonzero value allows saving, and the button is only made invisible, so its space is kept. The fragments instead test `config != null && config.allowSavePhoto == 1`. I'm only swapping the field reference in the activity, so its condition stays `!= 0` and the visibility handling is unchanged. The activity also dereferences `config` without a null check. Whether `config` can be null when `onCreate` runs there still needs a look in the base activity. The restored-instance early return and the download-failure `finish()` are untouched.

The one call I'm least sure of is the viewer. The old two-argument form passed `false` with unclear meaning. I need to confirm that the single-argument `setImageBitmap` on `ImageViewTouch` gives the same initial zoom/matrix behaviour. If it doesn't, the call needs the matching overload. I also need to check that `KProgressHUD` really offers `setAnimationSpeed(int)` and `setDimAmount(float)` in the version the build uses. The activity already calls `setCancellable(true)` by name. In the fragments, the old `.a(true)` becomes `setCancellable(true)`.

For tests, I want to pin down that the save button is invisible when the setting is 0 and visible otherwise. On save, the HUD should show and then be dismissed on both the success and the failure path, with the matching `photo_was_saved` or `photo_cannot_saved` message. The written file should land in the downloads directory with a name of ten random characters plus ".png". After a successful download the bitmap should still appear in the zoom view, and a failed download should still close the screen.